The station screen crashes as soon as a route download starts: the handler for the download-start event throws instead of updating the screen, so the progress circle never appears. Tapping an audio item whose media has no title also asks the player for the id "null", which does not match the id the playlist uses, so the track does not play. Starting a download should show this route's progress without crashing, and any audio item should play. The fragment should also build against the current base fragment, download manager, repository and model accessors, and use a readable subscription container.

Right now the fragment keeps its adapter subscriptions in a container typed as `a_2`. It adds to it with `.a(...)`, subscribes with `.O { }` and empties it with `.e()` in `onDestroyView`. These names are unclear and say nothing about what they do. The download-start handler, `onDownloadStatusChange(downloadStart: AssetFiles)`, just throws `NullPointerException`. Since EventBus calls it on the main thread, any download that starts while this fragment is registered takes the app down.

The crash fix is small. When a download starts, the fragment only needs to redraw the download area. The existing refresh logic already checks `DownloadManager.manager.isTaskActive(it)` and swaps the download button for the progress circle, so the handler should call `refreshDownloadView()`. That also means the event only affects this route's view, because the refresh looks at this fragment's own path id. The event type should point at `app.download.events.DownloadStart`. I'll keep the local alias `AssetFiles` so the handler signature stays the same; the station detail activity imports the same class under the alias `DownloadStatus`.

The media id bug comes from `media.getTitle()?.hashCode().toString()`. For a null title that gives the string "null". The playlist probably uses 0 for a missing title, so the id should be `(media.title?.hashCode() ?: 0).toString()`, and the comment next to it needs updating. Titled media get the same id as before. The read of `currentPlace` before it is replaced stays where it is, so the audio stat still refers to the previous place.

The rest is making the fragment compile against the APIs as they are now. The subscription container becomes RxJava's `CompositeDisposable`, with `add`, `subscribe` and `clear`. I'll use `clear` and not `dispose`. The container is a lazy property that lives as long as the fragment, while `onDestroyView` can run several times, and a disposed container would silently throw away any subscriptions added after the view is recreated. The base fragment now declares its layout through `getLayoutId()`, so the property override becomes a function override. The download manager singleton is reached through `manager`, and the repository call becomes `loadMedia`. Model and adapter getters become Kotlin properties: `routeSubject`, `audioSubject`, `imageURLString`, `title`, `text`, `id`, `actionURLString` and the activity's `state`. The collapsing toolbar typefaces are set through their setters. The station detail activity and the welcome activity need the same kind of updates. I should still check other subclasses of the base fragment and other callers of the old download manager accessor.

Some edge cases should stay as they are. Without a poi, the image loader still gets an empty URL. Cancelling from the progress circle still does nothing unless a task is active for the path. The pause icon still needs both state 3 and a matching place id. A media with an empty audio URL still opens the transcript dialog, and that dialog still fills in the title and text only when they are non-empty.

For tests, I'd post a download-start event to a resumed fragment for a path with an active task. It should not throw, and the download button should be invisible while the progress circle is visible. Tapping an audio item whose media has a null title should call `playFromMediaId` with "0", and a titled media should pass its title's hash code as a decimal string. Destroying and recreating the view should leave the adapter subjects wired to the new adapter, which checks that `clear` keeps the container usable.